The codebase has a lot of leftover clutter: throwaway locals assigned only to be copied or returned, getter calls whose results are discarded, duplicated setter calls, unused imports and dead debug strings. It should be cleaned up without changing behaviour, so the code reads more clearly and lint warnings go down.

In MainMenuView the greeting is built into menuWelcome, which is then copied into welcome and never used again. It is the menu_Hello string, a space, the first word of the login name from AppSession, and a period. I build welcome directly from that expression and drop the intermediate. The later check stays untouched: if the selected student's trimmed name is not blank, the student line is appended, so a blank name still leaves just the greeting.

The same cleanup runs across the project. In GcmRegistration two doubled setServerUrl calls are each collapsed to one call. Other spots lose unused locals, bare getter calls and imports that are no longer needed. I am not touching the split-on-space logic or the Tab lookup, because that would change behaviour. A test should pin down that "Maria Silva" still gives the menu_Hello text followed by " Maria.", and that a blank student name leaves only that greeting.